The decode method in Decoder, along with the static wrapper in WordIndex, takes its two lengths as len0 and len1. From the signature alone nobody can tell which length belongs to the input bytes and which caps the output characters, so callers have to read the body. Both parameters need names that say this, in the signature and in the doc comment.

Decoder.decode takes len0 bytes from the start of in and turns them into a UTF-8 String. It copies at most len1 characters of that string into out and returns how many it copied. If the encoding is unsupported it returns 0. The logic is fine. The problem is only that len0 and len1 carry no meaning, and the Javadoc repeats them, so it explains nothing. I'll rename them inLength and outLength, and update the comment and every use in the body. Behaviour stays exactly the same, including the min between the text length and outLength.

WordIndex has a static decode that forwards to decoder.decode with the same len0/len1 names. I'll rename those too so the two signatures match. Java callers pass arguments by position, so no call sites break. Other callers are probably unaffected, but a quick search is worthwhile. Existing tests should pass unchanged. A useful check is that output is truncated when the decoded text is longer than outLength.